The Brands tab always opens the old brands screen, even when the store config turns on `useBrandsV2`. Stores using the new brands experience should get the new screen, showing their brand groups, from the tab too, and not only from other entry points.

Right now the tab factory in MainActivity maps TabType.Brands straight to the legacy BrandsFragment.newInstance(null, ToolbarStyle.UppercaseTitle). It ignores vennConfig.info.useBrandsV2, so a store that enables the new brands screen still gets the old one from its tab. I'll branch on that flag, in the same way the Discover case already switches on config. When useBrandsV2 is true I use brands.ui.BrandsFragment.newInstance(ToolbarStyle.UppercaseTitle, null). That one takes its arguments in the opposite order, so I need to check I pass them right. I fully qualify it because the unqualified name already points at the legacy fragment. The flag is nullable, so I compare with == true, and a missing value falls back to the legacy screen.

For tests, the legacy brands test should set useBrandsV2 to false on purpose and give brandMenuHandle "brands", so it keeps using the old path. The V2 test config gets a "brands" tab and drops the "brand-groups" handle. A new test then clicks the Brands tab and checks that the new BrandsFragment appears, that the "Clothing" page has rows, and that the view pager titles are Clothing and Accessories. That pins down that the tab, with no explicit handle set, opens the store's brand groups.